Leaving a result screen (the disconnect-success screen, the speed test result, the "mine" screen) stacks a fresh main screen on top of the old one instead of going back to it, so the back stack keeps growing. With no interstitial ad cached, back only starts an ad load and shows nothing. The speed test also reports numbers the device did not move: speeds padded with random bytes, and totals counted since boot rather than for the test. Back should return to the existing main screen, and the speed figures should be exact for the test alone.

Each of these screens leaves through a `startScreen` that starts a plain `MainActivity` intent with no flags, and the back callbacks only leave through it. So every return adds another main screen and keeps the old ones alive underneath. The test helper `backOpensMain` only checks that the started component is `MainActivity`, so it never noticed. It also calls `cacheBackAd` first, because `CacheMyInterstitialAd.showCacheAd` with an empty cache runs `loadAndShowByPosition(false)`: it loads but never shows, so the dismiss-or-fail callback that opens the main screen would not fire.

The direct fix is to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` in `TestSpeedReActivity`, `MineActivity`, `DisSuccedActivity` and `SuccedActivity`. That brings the main screen below to the front and closes everything above it. I prefer this to calling `finish()` on the current screen, because finishing one screen still leaves any others stacked above main. The empty-cache branch of `showCacheAd` should load and show (`true`), so back always ends in a callback that goes home. With that in place, `backOpensMain` no longer needs `cacheBackAd`, and I can drop it and the `MyInterstitialAd` import. The helper should check that both flags are set on the started intent, masking with the flag pair so other flags don't matter.

Clearing the top has a side effect. `SuccedActivity` can now be destroyed while its exit dialog is still showing, so it should keep the dialog in a field and dismiss it in `onDestroy`. In the success-dialog test I'll drop the pre-caching. After tapping yes and checking that `SpeedTestActivity` starts, I'll also press `suced_back` through `backOpensMain`. That proves the flagged return works on that path even though no ad was cached beforehand.

For the speed numbers, the fragment adds a random 1000..4999 bytes to the upload figure. It also shows `TrafficStats` totals directly, so the upload and download totals include everything since boot. I'll remove the random padding and take a baseline of the totals when the test starts, then show the difference. The test raises total transmitted bytes to 11 MiB and received bytes to 3 MiB, then advances one second. It should then read exactly "10240.00" and "10240.00 KB/s" for speed, and "10240.00 KB" uploaded. Downloaded should read "1024.00 KB", which probably means the setup's baseline sits 1 MiB below the new received total. I need to check that the baseline is captured before the first tick.

The ad-limit tests in the other suite move alongside this. The limits become exclusive, and the cached-ad test now expects that an empty cache both loads and shows. Those cover the ad side of the change, while this file covers the navigation flags and the exact traffic figures.